The product-adding screen has several problems. The next and previous image buttons show the wrong product, and the quantity buttons keep acting on the product that was selected before. The "-" buttons can push a quantity below zero. Choosing a price table breaks for table numbers with two or more digits, and the wrong table can show as checked. Picking another product after refusing to confirm the open one still switches to it. The large quantity buttons show a step that is not the one they apply. Opening the screen with no current sale fails. All of this should behave correctly.

I'll start with image browsing. The next button calls `produtos.get(index++)` and the previous button calls `produtos.get(index--)`. Each one reads the current index before moving it, so the first press shows the product already on screen and every later press is one behind. Pre-increment and pre-decrement fix that. The next button only moves while `index < lvAdicionarProdutos.getLastVisiblePosition()`, and the previous button only while `index > 0`. That keeps the new index within the visible range, and that range probably lies inside `produtos`. These handlers also never change `produto` or the quantity button labels. As a result, +/− keep acting on the old product even though the footer shows the new one. I'll set `produto = pr` and call `setarBotoesDeAdicionarPorQuantidade(pr)` in both handlers. `selecionarItemDaTela` reads `produtos.get(index)` with no check. I'll make it return early when the index is out of range, and update its doc comment to match.

Next is the price-table dialog. The loop adds a label to `precos` only when a condition holds, but it records the checked entry as `indice = i`. Whenever a table is skipped, the loop counter no longer matches the position in the list, so the wrong row comes up checked. Using `precos.size() - 1` right after the add gives the true position. On confirm, the table number is read with `substring(7, 8)`, which only works for one-digit tables. The label is built as "Tabela " + number + ":". I'll read from character 7 up to `indexOf(':')` instead, so the existing label format is enough. I'm also adding a guard for `getCheckedItemPosition() < 0`. That way a confirm with nothing checked returns quietly instead of throwing on `toString()` of the null that `getItemAtPosition` returns.

Then the quantity steps. The decrease-by-multiple path only runs when the quantity is above zero. Still, a multiple larger than what remains would make the quantity negative. The box-quantity and minus-10 paths have the same problem. Wrapping each subtraction in `Math.max(0, …)` clamps the result at zero. I'm not adding a separate early exit, because the clamp keeps each branch's text update unchanged.

Next come the labels. When `QTD_CAIXA` is not greater than `MULTIPLO_VENDA`, the large add button shows the multiple and the large minus button shows the box quantity. The minus path steps by `QTD_CAIXA`, or by 10 when there is none, and the code comment says the add side mirrors it. I'll make both labels show `QTD_CAIXA` when it is positive and 10 otherwise, and reword the comment. The branch where the box quantity is greater already shows it, so it stays as it is.

The list-click flow while a product is open calls `confirmarEdicao`, and its callback runs from a finally block whether or not the save worked. Today it switches `index` and `produto` in either case. That drops the unsaved edit without the user noticing. I'll return early when `confirmado` is false and update the comment to match. `verificaVenda()` can leave `venda` null, and everything after it dereferences the sale. Calling `finish()` and returning right after it is the simplest way out. It is probably better than guarding each use.

Tests should check that next and previous show the neighbouring product and change `produto` and the button labels. They should check that a quantity never goes below zero on any minus path. A table numbered 10 or higher should parse correctly, and the checked row should line up when some tables are skipped. A confirm with nothing selected should do nothing. A rejected confirmation should keep the open product selected. The screen should close when there is no sale.